Scanner classes assign their type code, frame start byte, frame action byte and operating mode as bare integers: 8, 2, 13, 5, 3 in the IP30 scanner, and similar values in the FS900, Scanfob, Laserchamp, WiSnap and BlueSnap scanners. A reader cannot tell that 5 means "writing an RFID ID" or that 13 is a carriage return, and the same values are repeated across classes where they can drift apart. These assignments and comparisons should use named values so their meaning is clear. Behaviour must not change.

In the IP30 scanner the constructor sets m_iScannerType to 8, m_iStartByte to 2 and m_iActionByte to 13. SendWriteIdCmd and the packet handler test m_iMode == 5. writeEPC sets m_iMode = 5. The command-finished path calls finishMode when the last command was CMD_SET_POWER and m_iMode == 3. The other scanners use the same pattern with their own numbers: FS900 is 4, ScanfobUHF is 6, ScanfobHF is 7, ScanfobBLE is 21, Scanfob2002i is 27, Laserchamp is 28, WiSnap is 100 and BlueSnap is 101. Mode values 5, 6, 7 and 8 are assigned and tested in the Scanfob UHF/HF code. The problem is readability and consistency. Nothing is functionally broken.

I will give each value a name where every subclass can reach it. That means scanner types, a start byte of either none (0) or STX (2), an action byte of CR (13), and modes such as MODE_CONFIG, MODE_RFID_WRITE_ID, MODE_RFID_WRITE_UD, MODE_RFID_WRITE_LOCK_TAG and MODE_READ_UD. The IP30, ScanfobUHF, ScanfobHF, ScanfobBLE, Scanfob2002i and FS900 classes all extend the RfidScanner chain. Laserchamp and WiSnap extend Scanner, and BlueSnap extends Bridge. So the constants should probably sit on the common Scanner base, assuming Bridge derives from it, which I still need to confirm. An enum would read better, but the fields are plain ints that are probably compared and passed around elsewhere, so int constants keep every call site compiling unchanged.

Each constant has to equal the literal it replaces. ACTION_BYTE_CR must be 13, which is 0x0D. START_BYTE_STX must be 2, and START_BYTE_NONE must be 0. The hazards are modes 6, 7 and 8 (MODE_RFID_WRITE_UD, MODE_RFID_WRITE_LOCK_TAG, MODE_READ_UD) versus scanner types 6 (ScanfobUHF), 7 (ScanfobHF) and 8 (IP30), which are separate constant families. A test should assert each constant's numeric value, and check that each scanner's constructor still gives the same type, start byte and action byte as before.